The sticker store detail screen gets its sticker list updates through a generic handler from the drawing library, selected by a bare number. That makes it unclear what happens when the pack's stickers change. The screen should visibly refresh its grid with the pack's current stickers, and the code should say so plainly.

Right now `itemsLive` is observed through `DetailEventHandler(this, 2)::invoke`. The screen's behaviour on a new sticker list is hidden behind an opaque kind number. From the comment I am writing, kind 2 amounts to replacing the adapter's whole list. I want that stated in the activity itself. So the observer sets `stickerAdapter.items` to the emitted list and calls `notifyDataSetChanged()`. Once that is done, the `DetailEventHandler` import is unused and goes.

I am choosing a full replace over a diff-based update because it matches what kind 2 does. Finer-grained notifications would change behaviour, not just make it readable. `stickerAdapter` has to be initialised before `initObserver` runs, and I still need to check that. The other observers (`enabledLive`, `sortLive`, `favoriteLive`) stay empty. A test should emit a list on `itemsLive` and check that the adapter holds exactly that list, including an empty one, and that the grid redraws.